On the share web view screen, a request with code 2304 shows its result message twice: once in its own branch and once in the toast that runs for every code. It should show only once. Also, a dialog that is still open when the screen finishes or is recreated should close along with it.

In the result handler, the 2304 branch calls ToastUtils.show(result.resultMessage), and after the if/else chain an unconditional ToastUtils.show(result.resultMessage) runs for every request code. So 2304 toasts the same message twice. The existing comment even says so. One fix is to drop the toast inside the 2304 branch. But I want that branch to keep its own toast in case it later gains status checks. So I'll skip 2304 in the trailing toast instead and update the comment to "every other request code". All other codes, including the zan branch, still get the single trailing toast whatever the status.

Separately, siwuDialog can still be showing when the activity is destroyed, which probably leaks the window. I'll override onDestroy, dismiss siwuDialog if it isn't null, and then call super. A test should check that 2304 produces exactly one toast, that other codes still produce one, and that destroying the activity with the dialog open does not throw.